The main screen activity no longer matches the APIs it depends on, so it does not build and its startup requests may never fire. It still overrides initView, but the base activity's setup hook is initView2. It passes prefillDate and prefillType to BillEditActivity.start, which takes time and source. It also reads view-model members, a pager-adapter setter and an OperateInfo field under names that are not what those classes expose. The activity needs to compile and behave as before: same registration, same bill prefill rules, same fragment switching.

MainActivity is out of step with the code around it, in the same way as the sibling activities (BookInviteActivity, CreateTagActivity, CreateBookActivity and others) that also override initView2. Its initView override would not match the base class hook, so it does not compile. If the signatures were ever loosened, the EventBus registration guard and the view setup inside it would simply never run. The prefill call passes prefillDate as the date, with 0 when prefillDate is 0L and 2 otherwise. The new parameter names are time and source, so I keep those two values exactly and change only the labels.

initData is the subtle part. It currently has three bare expressions: viewModel.dialogInfo, imageBillCount and matchingRulesList. The view model exposes these as functions, getDialogInfo(), getImageBillCount() and getMatchingRulesList(), which probably start the loads whose results the activity observes. Calling them explicitly is what actually fires the requests. The observer on dialogInfoData is registered first, and I keep that order so a fast result is not missed.

The rest is mechanical. pagerAdapter exposes pendingPosition as a property, so I assign to it instead of calling setPendingPosition. OperateInfo offers getUniqueId() as a function, and the null-or-empty early return in showOperateEntry stays as it is. The childPosition != -1 check and the fromNewIntent HomeChange post also stay unchanged. A test should check that BillEditActivity receives source 0 for a zero date and 2 otherwise, and that the three view-model loaders are each called once from initData.